Long-pressing text in the movie screen's header copies it straight to the system clipboard on its own, bypassing the screen's onCopyText handler. Header copies should go through that handler, labelled with the movie title, like the rest of the screen's copy actions.

Today the "header" item in MovieScreenContent gets its content from movieInfoItem(context, state). The header therefore knows only the context and the movie. MovieHeader builds its own copy lambda that writes a ClipData through ClipboardManager, and does nothing if that service is missing. The cause is that the header item has no route to the screen's callbacks. So the fix starts at the call site: the item must receive the screen's state and callbacks, including onCopyText, which MovieHeader then calls as onCopy(title, text).

MovieInfoItem becomes a class implementing (LazyItemScope, Composer, Int) -> Unit. In the item block I construct it and invoke it with this, currentComposer and 0. Passing 0 gives no changed-flag information, so composer.shouldExecute is told the parameters changed and the body always runs. The arguments are positional and the constructor's parameter names do not match mine: onCopyText lands in onMovieCardClick and onStatusRowClicked in eventBus. I have to check the order against the constructor, and probably check that scrollSize fits MutableState<Int>. Inside, the two rememberedValue slots for the header and the aspect ratio must keep their order, and the changed() calls use `or` so no slot is skipped. A test should pin that a header long-press reaches onCopyText with the title and the text, and that the header is rebuilt when the movie or its picture changes.